The helper that prepends a scheme to a user-entered server URL is called `refactorURL`, which misdescribes what it does and reads oddly next to the SSO and IdP calls. Give it a name that says it normalizes the URL, consistently wherever it is defined or called. Behaviour must not change.

In IDPSelectionActivity a private `refactorURL` turns the entered URL into the address passed to `loginViewModel.requestSsoLogin`, adding "https://" when neither "https://" nor "http://" is present. InstanceDetailsActivity has its own public `refactorURL`, used to set `instanceUrl` before `fetchIdpList`, and InstanceNextClickListener calls that public one and keeps the result in a local also named `refactorURL`. Nothing is actually being refactored; the function normalizes a URL. I rename both copies to `normalizeUrl` rather than merging them into one shared helper. Merging would need a home for the helper, and the two copies probably differ slightly (one uses `httpsPrefixConstant`), so it is a separate change.

The rest of the work is updating callers: the listener's local variable becomes `normalizedUrl`, it is passed to `validateBaseUrl` and `getIdpList` as before, and the comments that mention the old name are updated. The function bodies stay untouched. A test should pin down that a bare host gets "https://" and that input already starting with "http://" or "https://" keeps its scheme.